Two spots in the activity rely on bare numeric literals. One is the check of the waiting-room result code for a cancel, where the literal 0 is used. The other is a zero ARGB value passed as the ad view's background colour. Readers have to know Android's values to follow the intent. Both should state their meaning by name, with behaviour left exactly the same.

When the waiting room returns, the handler compares responseCode against Activity.RESULT_OK to start the game. The next branch compares it against the literal 0, and that branch logs a cancel and sends "MUL_ABORT_WAIT" through GG_Bridge. Further down, the ad setup sets the AdView background to Color.BLACK and then right away to 0x00000000. The code works, but the literals hide what they mean. Someone reading 0 in the result check may not know it is the cancel code, and 0x00000000 reads as a raw ARGB value instead of "transparent".

I'll replace them with the framework names Activity.RESULT_CANCELED and Color.TRANSPARENT. Both constants are 0 on Android, so no branch or colour changes, and both classes are probably already imported, since Activity.RESULT_OK and Color.BLACK appear nearby. I'm leaving the redundant black-then-transparent pair as it is, because removing one call is a separate decision. No test is needed beyond checking that cancel still takes the abort path.